The accept thread has two flaws. When accepting a connection fails, it logs the error and keeps looping, possibly spinning on a broken server socket forever. When stop() is called, the connection that arrives next is dropped but never closed, so it leaks. Both situations should end the thread cleanly and close every socket it holds.

Today the run loop in AcceptThread keeps going while noexit is true. On an IOException from accept it logs, prints the stack trace and calls reg.errorAcc(), but it leaves noexit alone, so the loop tries again. A server socket that keeps failing would make it spin. In the stop branch it closes only serverSocket, so a client socket that was just accepted is dropped without being closed. noexit is also a plain field. It is written by stop() on another thread and read in the loop, so it needs to be volatile for the write to be seen reliably.

I'll make noexit volatile, set it to false in the catch block, and close the accepted socket before the server socket in the termination branch. That branch can now be reached after a failed accept, when socket is probably still null, so the close needs a null check. I'm not adding retry or backoff because the intended behaviour is to stop on the first failure, and the class comment should say so. A test should check that a failing accept ends the thread with the server socket closed, and that after stop() the pending client connection is closed and not passed to handleConnection.